Several request helpers in the shopping cart screen, and in the goods detail, goods list and password screens, take a `BaseActivity` parameter named `fragment`. It is always the hosting activity, yet the name suggests a Fragment. Readers have to stop and check what is really passed, and at least one screen needed a comment to explain the mismatch. The parameter should carry a name that matches its type wherever it appears in these helpers. Loading dialogs, toasts, token checks, stored cart counts and cart reloads should all behave exactly as they do now.

In the cart activity, `requestShopping`, `requestShoppingDelete` and the private `restoreCart` each take a `BaseActivity` called `fragment`. The two request methods use it to show the loading dialog. They pass it to `CleanUserInfo.token` along with the response status, message, code and error body. In the failure path they ask `isNetworkConnected` and toast either the throwable's message or "无网络". `requestShopping` also uses it as the context for `PreferencesUtils.putInt` on "cart_num". Every response and failure path hides the dialog through it. `restoreCart` writes `cartNumBeforeDelete` back to "cart_num", clears `deleteList` and `deleteCpidList`, and calls `requestShopping` again with that same object.

Nothing here is a Fragment. The type is `BaseActivity`, and every call made on it is an activity method. The name is probably left over from code that once ran inside a fragment. It misleads anyone reading the callbacks. The password screen has a comment that says outright that `fragment` is the hosting activity, which shows the name has already caused confusion. I plan to rename the parameter to `activity` in every method that uses this pattern. That covers this class, `SM8220GoodsInfoActivity`, `SM8210GoodsListActivity`, `MN4612PassWordActivity`, and whatever other screens share it.

The code suggests a bigger cleanup: drop the parameter and use `this`, because each helper lives inside the activity it would receive. I am holding back on that. Removing the parameter changes every call site, and I have not checked that every caller passes the enclosing activity. A pure rename changes no signature arity or type, so callers compile untouched. I also leave alone the redundant `((BaseActivity) ...)` casts in the goods detail screen. They would only swap their inner name.

A few details need care. The parameter must stay `final` where it already is, because the anonymous `Callback` classes capture it. In `restoreCart` and `MN4612PassWordActivity.requestWithdraw` the parameter is not declared `final`. It is still effectively final, so the lambda-free anonymous capture keeps working as long as nothing reassigns it. I need to check that none of these classes, and none of their superclasses such as `BaseActivity`, declare a field named `activity`. If one does, the new parameter would shadow it inside the method and in the callbacks. Any current use of that field there would silently start meaning the parameter. The adapter built with `SM8400ShoppingCartActivity.this` and the unqualified `showToast` calls inside the goods detail callbacks do not go through the parameter, so the rename does not touch them.

The rename leaves some text stale. The password screen's comment says "Despite the parameter name, fragment is the hosting activity". After the rename that sentence is wrong, so it needs rewording or removal. Any other comments or Javadoc that mention `fragment` for these helpers need a look too. I should also search the project for other `BaseActivity fragment` parameters, so the naming ends up consistent rather than partly fixed.

Behaviour should not move at all, so a test should pin down what is already there. For the cart: the loading dialog is shown before the request and hidden on the success, 40001 and failure paths. Code 40001 stores 0 under "cart_num". A delete that does not return code 0, or that fails, restores `cartNumBeforeDelete`, clears both selection lists and reloads the cart. On failure the toast shows the throwable's message when the network is connected and "无网络" when it is not. A compile of the whole project is the main check that no call site or captured reference was missed.